In the shop, pressing confirm on an empty item list can still try to open the quantity selector for an entry that does not exist, and when buying, the maximum quantity can exceed the 99-per-item holding limit if the player has a lot of gold. Confirming with no items should do nothing, and the buy maximum should never go above 99.

Right now the confirm branch fires whenever key 16 or 64 is consumed. With quantityMode false it goes straight to items.elementAt(selectedIndex). If itemCount is zero, that lookup has no valid entry, so I need the branch to be entered only when itemCount > 0. I'm putting that condition on the else-if itself. Because the key checks come first in the condition, they still consume the press, so an empty list swallows the key without doing anything.

In buy mode (mode == 1), maxQuantity is set to gold divided by selectedItem.price * costFactor, and nothing caps that result. Later, when quantites is non-null, the code applies the "at most 99 of one item" rule. That rule probably only limits based on what is already held, so a rich player could still pick past 99. Wrapping the gold division in Math.min(..., 99) makes the cap hold where maxQuantity is first set in buy mode. I still need to check whether the later quantites adjustment can raise the value again, or only lower it. Tests should cover two things: confirm on an empty shop list must not throw, and with large gold and no held stock, maxQuantity must be 99.